The battery clean animation code uses names that don't say what they do. The update listener that turns the radar in the battery-optimize finish screen has a generic "value listener" name. Its name should say that it rotates the radar, so readers don't have to open the class to find out.

In BatteryOptFinishFragment, when radarAnimator is not running, I clear its update listeners and attach BatteryClearAnimValueListener(targetView) before starting it. The class name says only that it reacts to animated values, which every AnimatorUpdateListener does, and it sits next to BatteryClearAnimUpdateListener and BatteryClearAnimRepeatListener in the same package. From the name you can't tell which listener does what. I'm renaming the class to BatteryRadarRotateListener, which names its job, and updating the import and the addUpdateListener call here. Its constructor (a BatteryClearAnimView) and its behaviour stay the same. The isRunning guard and removeAllUpdateListeners, which stop listeners stacking on repeated lazy loads, are untouched.

In the same pass I'm renaming local variables and a constant in the sibling listeners, such as the icon center Y values, the bar bounds and the degrees constant, so the names match what they hold. Other references to the old class name still need a search. This is a rename with no behaviour change, so existing tests should pass. A test could check that the radar still rotates and that only one listener is attached after repeated loads.